On a dedicated server the Ramadan drummer entity has no attributes registered. The attribute registration currently lives inside the client-only event handler class, so it only runs when the client is loaded. As a result, spawning or loading the drummer on a server fails or behaves wrongly because its attribute map is missing. The drummer's attributes should be registered on both physical sides, so the mob works in single player and on dedicated servers alike.

Today the drummer's attributes are registered in a static `entityAttributeEvent` handler inside `ClientEvents`. There it puts `ModEntities.RAMADAN_DRUMMER` with `RamadanDrummerEntity.createAttributes()` into the `EntityAttributeCreationEvent`. That class sits with client-only concerns like renderers, model layers and `EntityRenderersEvent`, and it is probably subscribed for `Dist.CLIENT` only. If so, a dedicated server never runs the attribute registration, and a living entity without attributes breaks when it is created. Attribute creation is a common mod-bus event, so it has to be registered somewhere that loads on both sides.

The main mod class already wires `commonSetup` through `modEventBus.addListener` in its constructor. I'll add a private `entityAttributeEvent` method there with a listener next to it. That is better than a new `@Mod.EventBusSubscriber` class, because it follows the existing pattern and keeps the client class free of server logic. The builder call itself, the obscurely named `m_22265_()`, stays exactly as it is now. I then delete the old handler from `ClientEvents`, along with its now-unused imports of `RamadanDrummerEntity` and `EntityAttributeCreationEvent`. Otherwise the entity would be put twice in single player. To verify, I'd start a dedicated server and spawn a drummer, checking that it spawns with its attributes and nothing crashes. I'd also confirm the client still renders it.